The download and hot-fix code calls a shared helper class whose class, method and field names say nothing about what they do. The same name stands for a log call, a record save, a context field and an asset read, and the meaning is picked only by argument types. That makes the download retry, record reuse and MD5 checks hard to read and easy to misuse. Every caller should instead use a helper with plainly named operations: logging by level, saving and finding download records, file MD5, asset reading and the app context. Runtime behaviour must not change.

Today DownloadTask reaches every shared operation through SUnionSdkQQ.SUnionSdkQQ.SUnionSdkAA.SUnionSdkWW. In this file alone, SUnionSdkQQ with a DownloadInfo saves the download record in notifyFinish, onStart and postFromLocal. SUnionSdkQQ with a tag and message writes a debug line. SUnionSdkRR logs an error, and in the retry path it also takes the retry index i. SUnionSdkWW with info.downloadTag looks up an old record in run(), and SUnionSdkWW with a File returns the MD5 that the fast-download check and the checksum step compare against. Elsewhere, SUnionSdkQQ is also a static Context field that HotFixManager sets once and passes to getPatchDir. It is also a method that reads patchConfig.json in HotFixSkinListener. SUnionSdkEE logs at info level, and SkinManager calls SUnionSdkWW with a single string as a warning.

The trouble is not a wrong result but meaning hidden behind overloads. A reader of run() cannot tell that SUnionSdkWW(info.downloadTag) is a record lookup while the same name a few lines later hashes a file. The only thing that tells a record save apart from a debug log is whether the argument is a DownloadInfo or a string. Why the names are so opaque is unclear, but they make every change near the retry and MD5 logic risky.

I want one helper, SdkUtils, in the same package, with the operations named for what they do. The log calls become debug, info, warn and error. The record calls become saveDownloadRecord and findDownloadRecord. The others become fileMd5, readAsset and an appContext field. I could keep the old class and add named wrappers beside it, but that leaves two vocabularies and invites new calls to the opaque names. Comments at each call site would decay. Renaming the class and its members and updating every caller gives one way to say each thing.

The edge case I care most about is overload resolution. The old names shared identities across very different argument lists, so I have to check that each call site lands on the method it reached before. SkinManager's SUnionSdkWW("context is null, skin is not init!") and DownloadTask's SUnionSdkWW(info.downloadTag) both pass one argument under the same name. If downloadTag is a String, I need to confirm which overload each one actually resolved to before sending one to warn and the other to findDownloadRecord. The calls with new Object[]{...} in HotFixManager and HotFixSkinListener point at a varargs form, so debug and info need to keep accepting Object arrays. The error call with the int retry index and the exception, and the redirect error with three strings, need error to stay varargs-friendly as well.

Beyond this file, the same rename has to reach DownloadManager, DownloadExecutor, HotFixManager (both the context field reads and writes and its logs), HotFixSkinListener and SkinManager, plus the further callers the compiler will surface. The appContext field has to keep its null-until-set meaning, since HotFixManager only assigns it when it is still null and getPatchDir and getTempDir rely on it. Messages, tags and control flow stay exactly as they are.

A test should pin the behaviour that the names now describe. Saving a DownloadInfo and finding it again by downloadTag should return the same record. fileMd5 on a known file should give its expected digest, so the fast-download path in run() and the checksum check still agree. postFromLocal with totalSize at or below zero should fill in the size from the file and save the record. A SkinManager getter called before init should still return its fallback and only log a warning, with no record lookup.